Script translation mishandles objects created with "new" in a few ways. A constructor argument whose name contains "new", such as renewal, gets mangled. An object stored with "gvar name = new …" keeps a stray prefix on its name. Object names from one theme leak into the next, so a later call on a plain widget with a reused name is treated as a script object. Inline script text is also misplaced when "]]>" is followed directly by "</Script>". These should all translate correctly so that themes behave the same no matter which themes were loaded before.

The "new" branch in ScriptTranslator builds its ObjectFactory call with source.replace("new", ""). That strips every occurrence of the letters, not just the keyword. So "new RepeatAnimator(x, 0, renewal, 3)" passes "real" as its third argument instead of renewal. The target name is cleaned with target.replace("var ", ""), which only works for "var". With "gvar made" it leaves "gmade", and that wrong name ends up in declaredVars and in the generated XML. The same replace is repeated in the branches that call methods on declared objects.

declaredVars is a static HashSet, and nothing clears it between themes. Once a theme declares k with "new", every later theme that calls k.setX(…) gets modelRef instead of model, even if k there is an ordinary widget. The class comment even says the state carries across every line in the JVM. In ScriptLoader, the translated inline text is inserted at subScriptEnd + 4. The comment explains this as skipping one character past "]]>". That only works when a newline follows the marker. With "]]></Script>" the text lands after the "<" and breaks the closing tag.

For the keyword, I'll take the substring after the first three characters of source, which is known to start with "new", rather than doing a global replace. For names, I'll strip only a leading "var " or "gvar " with replaceFirst("^g?var ", "") and then trim. I'll apply this everywhere the target name is emitted, so the stored name and the emitted name always match. To stop the leak, I'll clear declaredVars in ScriptLoader when it starts loading a theme's script. That is the one place that knows a new theme begins, so the translator doesn't need a lifecycle of its own. The field becomes package-visible for that. seenNames stays as it is. The insert offset becomes subScriptEnd + 3, directly after the marker. The test that wrote a newline before "</Script>" then switches to the adjacent form, so it exercises the case that used to break.

Edge cases: a target written with extra spaces still trims cleanly. A source such as "new Foo()" with no args still reaches the no-args format. Because clearing happens per load, names declared in sub-scripts inlined into the same theme still count within that theme.

The engine test should pin several things. The created RepeatAnimator's private "to" field should equal renewal's value of 5, which a mangled argument would break. "made" should hold the Animator under its bare name. iframe.setX(5) on a real Image widget should move it to x = 5, so the call takes the model path. I'll also add a negated condition joined with &&, a local "var variance;" declared after the global was assigned, which must leave the global at 9, and a bare global "var bare;" that reads as 0. Whether the parser already handles all three is something I still need to check. A separate rules test should translate two scripts in a row and check that k is modelRef in the first and model in the second.